The generated factory classes for our request objects and API modules, including the IpToCountryRQ factory, depend on types with unclear names: a provider type a_2, a factory interface d_2 and a null-check helper h_2. Because of these names, nobody reading the code can tell that these are ordinary dependency-injection factories, and tooling or other code that expects the standard injection types cannot recognize them. I want these factories written against the standard provider, factory and precondition types, with no change to how the objects are built.

Today RequestObjectModule_ProvidesIpToCountryRQFactory implements d_2 and holds five a_2 fields for apiTarget, localeLanguage, settings, pos and engine. Its static providesIpToCountryRQ hands the module's result to h_2.e before casting it to IpToCountryRQ. The signatures suggest that a_2 plays the role of javax.inject.Provider, d_2 the role of dagger.internal.Factory, and h_2.e a not-null check on the value returned by a provides method. The Javadoc already describes the class in those terms. The cause of the confusion is purely in the names, so the fix is to switch to the named types.

I intend to use javax.inject.Provider for the fields and for the constructor and create() parameters, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides in place of h_2.e. I could add aliases or wrapper types that delegate to the unclear ones, but that would keep two names for a single concept. Changing the types in place keeps the class shape identical, with the same constructor, create(), static provides method and field order, so any callers that pass providers positionally keep working as long as the objects they pass are real Providers. I should check whether anything still builds a_2 instances and hands them in, because those call sites would need to change as well.

The same change applies to the sibling factories. These include ApiModule_ProvidesNewLocationsAPIFactory, ApiModule_ProvidesNewLocationsAPI2Factory and RequestObjectModule_ProvidesVehAvailRQInfoFactory, along with other factories that import dh.a_2 and lg.d_2/lg.h_2. Doing them all together prevents a mix in which some factories take Provider and others take a_2. I need to confirm that checkNotNullFromProvides has the same behaviour h_2.e had, which is probably to throw on null and otherwise return the value unchanged. The rest of each class, including the body of get() that I am not touching, should stay as it is.

The comments warn that apiTarget and localeLanguage are both Strings, so a swapped pair would compile and survive the casts. Because of that, I will leave the parameter order exactly as it is. A test should check two things. First, create() with distinct stub providers for apiTarget and localeLanguage should reach module.providesIpToCountryRQ with each value in its own slot. Second, a module that returns null should make providesIpToCountryRQ throw instead of returning null.